When the system re-creates the failed/deleted rocker screen, for example after process death or a configuration change, the app crashes or loses its data. The fragment only receives its EnOcean rocker configuration through its constructor, and Android cannot rebuild it that way. The screen should survive re-creation and still show the same rocker configuration it was opened with.

Right now FailedDeletedFragment has one constructor, and it requires an EnoceanConfigModel. When the FragmentManager restores the fragment, it creates it reflectively with a no-arg constructor, which does not exist, so instantiation fails. Even if it succeeded, the config would be gone, because it lives only in the rockerConfig property. I can fix both problems together. Giving the parameter a default of null gives Kotlin a no-arg constructor. An init block then writes the config into the arguments bundle when it is non-null, under the key "ROCKER_CONFIG_MODEL", and the system keeps that bundle across re-creation. In onCreateView, if rockerConfig is null, I read it back with getParcelable. I could convert every caller to a newInstance factory instead, but keeping the constructor leaves existing call sites working.

This depends on EnoceanConfigModel being Parcelable, which getParcelable needs, so I have to check that. Setting arguments inside init is safe only because nothing has been attached yet. The non-null path must stay unchanged. A test should recreate the fragment through FragmentScenario and check that rockerConfig is restored.